On the meteorology station list, the temperature column's first tap requests ascending order even though the list already arrives sorted ascending by temperature, so the first tap appears to do nothing. The wind speed column also shows "%rh" as its unit, which belongs to humidity. The first tap on temperature should reverse the order, and wind speed should read in metres per second.

The controller keeps one boolean per sortable column. All of them start false, and winVal_sort gets false through the field default. The doc comment says this makes the first tap on any column request ascending order. But the list's first load is already ascending by temperature. So the first tap on the temperature header asks for the order the user is already looking at. Starting temp_sort as true lines that flag up with the order that is actually on screen. I could special-case the first tap in the click handler, but that adds state for no gain. I'll reword the comment so it describes the temperature exception. I still need to check that whatever drawable the header shows at startup matches the initial flag, and whether any reset path puts temp_sort back to false.

Separately, the adapter appends "%rh" to getWinVal(). That is plainly a copy of a humidity unit. Humidity itself is shown with "%", so wind speed should use "m/s". A test should pin down that the first temperature tap requests descending order and that a row's wind speed text ends in "m/s".